The class in the print package that loads an article's page again and hands it to the system print dialog is named StatsReporter. The name suggests a statistics component, which misleads readers. It should carry a name that says it is a print helper. Its module provider, its generated factory and its injection points in the article reader should follow that name.

Today the print class is called StatsReporter, even though its own doc comment says it prints an article and only counts the print through StatsManager. AppModule2 exposes it through provideStatsReporter. ResolverFactory's get() and its static provideResolver return a StatsReporter and call that module method. ArticleReaderActivity injects it into a field that is already named printHelper. The mismatch comes from the type name alone, so I want to rename the class to PrintHelper and not add a new wrapper or alias. An alias would leave the misleading name in place.

The rename has to land in several places at once: the class declaration, the AppModule2 provider (becoming providePrintHelper), the import and field type in ArticleReaderActivity, and this factory's import, return types, doc comment and module call. The factory keeps its own name, provideResolver, and still re-reads providerB on every get(). I don't want to change that behaviour here. Other users of the old name, such as other factories or component code, still need a look. A compile of the DI graph plus a check that the article reader's print path still triggers the dialog and counts the print should pin it down.